CaptureWrittenPromptsViewModel no longer lines up with the code it calls. The Phoenix check is read as a property and the written-prompts commands are built with old argument names. The screen should again work against the current feature provider and command definitions, without any change to what it does, so the written-prompts capture flow keeps working alongside the profile-completion work.

Right now the subtitle choice reads phoenixFeatureProvider.isPhoenixEnabled as a property. When a rule override is present, it uses the text-prompts quality subtitle. Otherwise, if Phoenix is on and the user is new, it uses the Phoenix subtitle, and if not, the plain one. The tap handlers dispatch ReplaceOrDeletePrompt and EditExistingPromptResponse with a named prompt argument. They dispatch GoToSelectPrompt with promptPosition. The Phoenix check is probably a function now and the command parameters are probably named editUserPrompt and displayOrder. I'll confirm both against the provider and the EditProfileWrittenPromptsCommand definitions, since named arguments with the old names won't compile.

The fix is to call isPhoenixEnabled() and pass the same values under the new names. A prompt found at the position goes in as editUserPrompt. The position itself goes in as displayOrder, even though it is the view model's promptPosition. I'm keeping the local name and not renaming positions through the view model, because that would widen the change for no behaviour gain. I'll check that displayOrder means the same slot index that getPromptAt uses. If it were one-based, passing promptPosition as-is would be wrong. The branches stay as they are: an empty list or a missing prompt still leads to select-prompt. A test should pin the three subtitle outcomes, including Phoenix with a new user. It should also check that tapping a filled slot sends the edit or replace command with that prompt, and an empty slot sends GoToSelectPrompt with the tapped position.